The forum screen tests carry their own private way of simulating a lost connection: they hold outgoing requests, then make them fail and run the replies. Another test suite needs the same behaviour, and two copies of this fiddly, timing-sensitive setup will drift apart. The forum tests should use one shared offline simulation, so the check that leaving the forum list or a post before its reply fails shows no toast keeps working. Separately, the splash test asserts too early that the activity is finishing, which makes it flaky.

Right now the forum test defines two static helpers. `offline()` installs a default `ProxySelector` whose `select` blocks on a `CountDownLatch`, then points at a proxy at 127.0.0.1 port 1, so each request hangs and then fails as if the connection dropped. `online(open, old)` opens the latch and puts the saved selector back. It then waits with `idleUntil` until no thread named "HttpUtils" is alive, and idles the main looper so the failure callbacks run. `leavingAScreenBeforeItsReplyFailsShowsNothing` has to save `ProxySelector.getDefault()` itself and pass both the latch and the old selector around. That bookkeeping is easy to get wrong, and the same simulation is wanted elsewhere.

I'll use the offline helper on `MainTabsTest`, a `MainTabsTest.Offline` whose constructor starts holding requests and whose `back()` releases them. Both the hold and the restore then live in one object, and the caller no longer passes a latch and a saved selector around. I still need to confirm that `Offline` remembers the previous default selector itself, and that `back()` waits for the "HttpUtils" threads and idles the main looper as `online` did. Otherwise the toast count could be read before the failure replies have run, and the test would pass for the wrong reason. The test uses the helper twice, reassigning `off` for the second round. Each instance has to capture whatever default is current when it is created, and after the first `back()` that is the original selector again, so that works.

With the helpers gone, the imports for `IOException`, the `java.net` proxy classes, `Collections`, `List` and `CountDownLatch` are no longer used and should go. The test logic stays the same. It builds the forum list activity and destroys it while a request is held. It loads a post's details, sends a comment while offline, destroys that activity, releases the requests, and asserts that `ShadowToast.shownToastCount()` has not changed. That is what the test must keep pinning down: a failing reply that arrives after its screen is gone must not produce a toast.

In the splash test, `assertTrue(a.isFinishing())` runs right after the next started activity is seen. The auto-login starts `MainActivity` and finishes the splash from a timer thread, so finishing can come slightly later. I'll wait for it with `idleUntil(a::isFinishing)` and note the reason in a comment.